The hotel detail screen's code is hard to read because it passes raw numbers to Android APIs where named platform constants exist. The share intent gets the flag 524288, the footer highlight is gated on SDK 23, inclusion labels get layout params of -2, and room cancellation labels get typeface style 1. Anyone reading or reviewing this has to look up what each number means. I want these spelled out with the framework's own names, in line with the same cleanup elsewhere in the app, and with no change to how the screen looks or behaves.

Right now `HotelDetailFragment` passes bare integers to framework calls in several places. The share path builds a send intent and calls `addFlags(524288)`. The footer binding applies a foreground highlight only when the footer view is detached from a `RecyclerView` and `Build.VERSION.SDK_INT >= 23`. Several inclusion `TextView`s are given `new LinearLayout.LayoutParams(-2, -2)`: the meal or room-only cell, `createInclusionView`, the "free until" cell and the non-refundable cell. The collect-message, free-cancellation and non-refundable labels are bolded with `setTypeface(null, 1)`. Each of these works. The trouble is that a reader has to know the SDK's numeric values to see what the code intends.

The fix is to swap each literal for the platform constant with the same value. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. 23 is `Build.VERSION_CODES.M`, and that ties the check to the neighbouring comment saying `View.setForeground` on a plain View exists only from API 23. -2 is `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height. Style 1 is `Typeface.BOLD`, which needs an import of `android.graphics.Typeface`. The file already imports `Paint`, `Intent` and `LinearLayout`. Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour stays the same. That is the point of the task.

One detail needs care. 0x80000 also has a second name in `Intent`, the older clear-when-task-reset flag. I choose `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current name, and the numeric value is identical either way. I considered wrapping these in local helpers or fragment-level constants, for example a shared wrap-content params factory, since the same `LayoutParams` construction repeats four times. I'm not doing that. The goal is readability with minimal disturbance, and the matching edits in other files, such as `ActionBar.LayoutParams.MATCH_PARENT` in `AncillarySelectionActivity` and `LinearLayout.HORIZONTAL` with `Gravity.CENTER` in `FooterMenuView`, follow the same inline approach. Staying consistent with them matters more than trimming the repetition.

The scope stays narrow. The call `setPaintFlags(getPaintFlags() | 8)` on the free-until label also uses a bare number, probably the underline flag. I'm leaving it alone this time and noting it for a later look. The comments around the share intent and the version check are still accurate, so they need no rewording. Other files in the project get the same treatment in parallel, and I'll check that none of them pick a differently named alias for a shared value.

As for edge cases, the version gate still compares with `>=`. Devices on API 23 get the highlight and older ones skip it, exactly as before. The share intent's remaining extras and the `ContextWrapper` unwrapping loop are untouched. The layout params are still built as `LinearLayout.LayoutParams`, so the parent inclusions layout receives the same type as before.

For testing, the main guarantee is behavioural equivalence, and compilation largely proves it. A small unit test could assert that the constants used equal the old literals: `FLAG_ACTIVITY_NEW_DOCUMENT == 524288`, `VERSION_CODES.M == 23`, `WRAP_CONTENT == -2`, `Typeface.BOLD == 1`. A UI check on the hotel detail screen should confirm three things. Cancellation and non-refundable labels still render bold and wrap their content. The detached footer still shows its outline on API 23 and above. Sharing still opens the chooser with the same task behaviour.